The application start test checks only that a saved profile's name comes back. It never checks the avatar, so a profile whose avatar URL is dropped on save or read would still pass. Extend the test so the avatar URL must survive the round trip.

The test in ApplicationStartTest takes the ProfileRepository from the Dagger component. It builds a ProfileData for "u1", sets the name to "Ada", passes it to updateProfileInfo, then idles the main looper until a profile comes back in seen[0]. It asserts only the name. The avatar field goes through the same save-and-read path but nothing covers it, so a missing field mapping or an unconverted type in persistence would go unnoticed. I put the check here and not in a separate test, because this test already drives the real repository wiring that the app uses at start.

I set an AvatarInfo with "file:/ada.png" through setUserAvatarInfo before the update, and import AvatarInfo for it. After the existing name assertion I assert that seen[0].getUserAvatarInfo().getUrl() returns the same string. If the avatar is lost entirely, getUserAvatarInfo() probably returns null, and the test fails with a null pointer error, not a clean assertion message. That still counts as a failure, so I accept it. Whether the repository stores AvatarInfo correctly still needs a look if this fails.